The category book list still fetches its pages through the old common API layer (ApiService with RequestManager listeners). The rest of the app now talks to the books API through a different client. This screen should load its books through that same client, so that only one networking path remains to maintain.

Right now ListCategoryVM.getData calls ApiService.getListBook with the arguments "all", "17", an empty string and the page position, and passes a RequestManager.ResponseListener. On success that listener turns the ApiResponse into a list of Book. Sibling view models such as ListChapterNormalVM are being moved onto BookApi with ApiRequest.ApiCallback. SearchFragment is also settling on BookApi.searchBooks. So this class is one of the last users of the common package, and it keeps that layer alive.

The call keeps the same argument order, so the lowest-risk move is to switch it to BookApi.searchBooks and make the listener an ApiRequest.ApiCallback. I'll swap the imports to match. ApiResponse already comes from app.net, so the onSuccess body can stay as it is. ApiCallback declares onError(String) as abstract. I still need to check that the existing error override matches that signature, since RequestManager's shape may differ. ApiCallback also sends replies that carry an error to onError, not onSuccess. A test should confirm that a page request still returns Book items for category "17", and that an error reply goes to onError.